The third banner demo in BannerDemoItems rotates through only two slide images, banner_5 and banner_1. That is too few to show how the rotator behaves over a longer cycle. The demo should cycle through all five banner slides so the multi-item rotation can actually be seen and checked.

In this demo slot the remembered value is built once, when the composer's stored value is still the empty marker n_2.a. It is a list of two slide URLs, and the comment notes that the rotator's count comes from that list's size. The count therefore tracks the list automatically. If I add banner_2, banner_3 and banner_4 after the existing two, the rotator gets five items and nothing else has to be adjusted. Keeping banner_5 and banner_1 at the front preserves the current starting slides. I also have to update the comment, because it states the count and would otherwise be wrong.

The list is stored with j0 and reused on recomposition, so the longer list is still created only once. The assets for banner_2 through banner_4 probably sit beside the others, but I still need to check that those paths exist. A test, or a manual look at the demo, should confirm that the rotator reports five pages and wraps from the fifth back to the first.